The data model classes, including the key/value config store, build on an ORM base class and annotation with unclear one-letter names. That makes the persistence code hard to read and maintain. They should use the ORM library's own readable API, and config lookups must keep behaving the same.

Right now DataConfig extends `f`, marks `configKey` with `@g`, and `getDataValue` calls `f.getOne(DataConfig.class, "config_key=?", key)`. It falls back to `defaultValue` when no row matches or `configValue` is null. I'll make it extend SugarRecord and mark `configKey` with `@Unique` so the uniqueness constraint stays. The lookup becomes `Select.from(DataConfig.class).where("config_key=?", new String[]{key}).first()`. I prefer that to `SugarRecord.find(...)` plus taking index 0, because `first()` reads as one row and should give null on no match, so the existing null check still covers it. I still need to confirm both points.

This can't stop at one class. MediaLyric, MediaPlaylist, MediaPlaylistItem and the `getOne` callers in MediaBusiness and MasterFragment need the same move, or the build breaks. I also need to check that Sugar's camelCase-to-underscore column naming still produces `config_key`, so existing tables stay readable. A test should pin down three cases: a missing key returns the default, a stored null value returns the default, and a stored value comes back unchanged.